The RTC QoS listener has fallen out of step with the QoS interface and upload service it is built against. Its volume and network-quality overrides and its upload call no longer line up with those types, so the class probably fails to compile. QoS reports should again be collected and sent to the configured QoS endpoint, and a failed upload must not surface as an error to the class session.

The listener keeps incoming reports in pendingMessages. It drops any that arrive before start() or after stop(). When it flushes, it copies the batch, clears the list and passes the copy to qosService.uploadQos. Today that call takes YxFudao.config.sessionId and is followed by a bare .enqueue() with no callback. That call style does not fit the Rx style the rest of this module uses. The sessionId also looks like the wrong first argument if uploadQos now expects a target URL. I will pass YxFudao.config.qosUrl and subscribe with empty success and error handlers. I would rather give no error consumer at all, but then a network failure would reach the global Rx error handler. QoS reporting is best-effort, so the empty handlers are deliberate.

The overrides reportRemoteAudioVolume and reportRemoteNetworkQuality probably no longer match YXRTCQosListener. I will rename them to reportAudioVolume and reportLocalNetworkQuality so they override again. Their log text still says onRemoteVolume and onRemoteNetworkQuality, and I will leave that as it is for now. The private enqueue(message, name) can take a non-null Any, because every caller passes a concrete report. I still need to check the remaining callers. The sessions now build this class with config.userInfo.sessionId as the username argument. A test should check four things: uploadQos receives qosUrl and the copied batch, the pending list is empty afterwards, an upload error does not propagate, and reports sent outside start()/stop() are discarded.